The offices map fragment no longer builds against the current map and location APIs. The map action now expects a wrapped location value rather than a raw Android Location, and the location listener callback is non-nullable. The fragment needs updating so the map still opens from the device's current location.

Right now OfficesMapFragment hands the raw Android Location straight to MapActivityAction. It also overrides onLocationChanged with a nullable Location? parameter. The map action's constructor has probably been changed elsewhere to take ToxoLocationVO, so I wrap the location in ToxoLocationVO inside launchMap. That path is already guarded by the existing null check. When the location is null, the code still falls back to realLaunchMapNoLocation as before. The onLocationChanged signature has to match the LocationListener interface, which now declares a non-null Location, so a nullable override would not compile.

I am not adding a mapper or changing launchMap's own parameter. launchMap still checks for null because other callers may pass null. Wrapping at the call site keeps this change small. I still need to check other callers of MapActivityAction in the project. A test should confirm that a non-null location opens the map action with the wrapped value and that a null location takes the no-location path.